The wallet card fragment no longer fits the rest of the app. Its collaborators, including the application object, the card repository, the dialog factory, the tracking helper and the card and launch utilities, now expose different type and method names. The fragment still calls the old ones, so it does not build, and the card tab cannot ship. The fragment should use the current names and keep its behaviour the same. That behaviour covers the card list filter, pinned and UnionPay views, pausing pending cards, third-party client launch with card-page fallback, the missing-client dialog, click tracking and the resume-time package check.

The fragment implements a result interface and holds a card operation handler that it passes to cardRepository.pauseApp. That happens in two places: for each card it registers, and for the first card whose status is 1, where it keeps the handler and the AID in cardCallback and pendingAid. startThirdPartClient looks up an AppInfo by package and runs a launch check. If the package is the coupon one, it starts CouponLauncher. For any other package it records the launched AID and package on the app with the provider id, then tries to launch the client, and opens CardShowActivity if that fails. The list filter treats a card as usable when its status is 0, or when the status is 1, 2, 3, 4 or 6 with the activation flag at 1 and the lock flag at 0. The click handlers log tracking events and, in one branch, ask the user service for a toast. onResume reads a pending package name from the app.

The problem is naming drift. The surrounding code already works against other names. BaseFragment2 now asks getApp().getMocamService() whether the user is logged in, and LocalAppMgr and AppMgrListener use getClientPackageName, getStatusLowByte and similar. This fragment still refers to ResultListener2, CardOperationHandler, findAppByPackage, ClientLaunchChecker.canStart, setLaunchedAid and setLaunchedPackage, getProviderId, getClientPackage, launchThirdPartClient, showTipDialog, getActivateFlag, EventTracker, getUserService, activity.collected and getPendingPackage. I am going to move each of these to its current counterpart: ResultCallback4, CardCallback, findAppByName, CardOpenUtils.openCard, putExtra, getAppProvider, getClientPackageName, CommonUtil2.openApplet, showConfirmDialog, getActivation, CalnenixTracker, getMocamService, isCollected and getCardPackageName.

I am keeping this a pure one-for-one substitution. I will not restructure startThirdPartClient or the filter. The control flow is right as it stands, and the fragment's own comments describe it. The order must also stay fixed: the AID and package are recorded before the launch attempt, the coupon package is special-cased, and the card page opens only when the launch call returns false. Leaving conditions and argument lists untouched keeps the risk in the names alone.

Some of the substitutions need a real check, not just a compile. findAppByName is called with the package name, so I need to confirm it matches on client package and not on display name. The name CardOpenUtils.openCard suggests it might do more than the old check. It has to return a boolean with no side effect that would duplicate the launch that follows. The two putExtra calls must store the AID and the package keyed in the way the resume path later reads them. I also need to confirm that getCardPackageName returns what the old pending-package getter returned. If it does not, the default-card check scheduled in onResume will never fire. showConfirmDialog takes the same arguments as before, a title, a message, a cancel label and a null listener, so the missing-client dialog should look the same. I still need to check that it offers a single dismiss button. getActivation has to return the same 1/0 flag the filter compares against.

Elsewhere, WalletHomeActivity must expose isCollected, and the fragment still casts the host to that type unconditionally. CardCallback must accept the fragment, which now implements ResultCallback4, along with an AppInfo. The application class must offer both putExtra and getMocamService. Any other caller of the old names across the project probably needs the same treatment, and LocalAppMgr and AppMgrListener are already being moved alongside this file.

Tests should pin down the usable filter at its edges. A card with status 0 shows. A card with status 1, 2, 3, 4 or 6 shows only with activation 1 and lock 0. Basic and extended card types show regardless. In startThirdPartClient, the coupon package goes to CouponLauncher. Other packages record the AID and package and then fall back to CardShowActivity when the open call fails. An unknown package shows the missing-client dialog. In onResume, a non-empty stored package triggers the delayed check, and an empty one does nothing.